The EasyEyesService code writes float literals as casts from doubles, like (float) 0.0000001 and (float) -1.0. It also stores the scaled dim level in a throwaway local before passing it on. This clutters simple brightness code. It should read plainly with no change in behaviour.

In setLowestBrightness, returnedBrightness is set by casting a double literal to float. In disableButtonBacklight, 0.0 and -1.0 are cast the same way before going to changeBtnBacklight. Float literals with an f suffix say the same thing with less noise and give the same values. The fast-dim path computes tempBright as (int) (brightness * 2.25), uses it once in setPaintDim, and never touches it again. Inlining that expression removes a variable without changing the truncation. This matches the style of the other cleanup going in at the same time, such as dropping redundant view casts and inlining the same 2.25 scaling.

Nothing here should change results. The lowest-brightness clamp still ends up at 1, because 0.0000001f * 255 still truncates to 0. The backlight values stay 0 and -1. The dim level still truncates the same product, so a level of 50 still gives 112. A test can pin down those three outputs. No callers need to change.